Playback state and media type handling across the cast service uses bare integers like 2, 3 and 4 for player states and media types. Readers have to guess or rely on comments to know what each means. Replace the magic numbers with the Cast SDK's named values so the logic reads clearly, without changing behavior.

In the play callback's success handler, I call PlaybackStateManager.getInstance().setState(2) and then build a notification with a pause action. The 2 is the Cast SDK's playing state, but nothing in the code says so. Related places have the same problem. They compare getPlayerState() against 2, 3 and 4, and they compare dataType against 1, 3 and 4. Some of those spots carry comments like "2: the remote player is playing" just to explain the number. I want to use MediaStatus.PLAYER_STATE_PLAYING here, and use the matching MediaStatus and MediaMetadata constants everywhere else.

The values have to line up exactly with what the code means today. If I swap one for the wrong constant, the behavior changes quietly. I considered defining local constants in PlaybackStateManager, but the numbers already come from the SDK, so importing com.google.android.gms.cast.MediaStatus keeps a single source of truth. In this file that means adding the import and changing one call. The explanatory comments elsewhere become redundant, and I can drop them. To confirm, a test should check that after success() the PlaybackStateManager state equals PLAYER_STATE_PLAYING.